When a user picks an image from the gallery that cannot be decoded, or the resized preview cannot be written to disk, the photo picker behaves badly. It either crashes on a null bitmap or reports a file path to Unity that holds no valid image. Unity should get a clear signal instead. If the picked image cannot be read, decoded or saved, the callback should receive an empty path, so the game can tell a failure from a success. The input stream opened for the picked image should also be closed once it has been read.

Right now onActivityResult opens the picked content URI and passes that stream straight into BitmapFactory.decodeStream with inSampleSize set to 2. It never closes the stream. If the data is not an image, decodeStream returns null and the next line, bitmap.getWidth(), throws a NullPointerException. The only catch is for FileNotFoundException, so that exception escapes. SaveBitmap ignores both the return value of compress and any exception it hits. As a result, the code after the try always sends Unity the path from getOutputMediaFile(), even when nothing usable was written there.

I want every failure to take one route. I'll open the stream in a try-with-resources so it always gets closed, and then check the bitmap for null. A null bitmap becomes an IOException. SaveBitmap will return a boolean: the result of compress, or false if anything throws. A false result also becomes an IOException. The catch then widens to IOException, sends an empty string to CALLBACK_METHOD_NAME, and returns early, so the success message is never sent on failure. Widening the catch is needed anyway, because closing the stream can throw IOException. I prefer throwing into one catch over adding null checks and early sends at each step, because the Unity signalling stays in a single place. An empty path seems a reasonable sentinel, though the Unity side probably needs a look to make sure it treats "" as "no photo".

A test should feed a file that holds plain text as the picked data and check that the last Unity call carries "Photo", "LoadUserPhoto" and an empty string. The existing tests should still pass a real path on success. The save-failure branch is harder to trigger in a test, so I'll at least reason through it carefully.